The vehicle text formatter wraps each `if` condition in a redundant extra pair of parentheses. The code is harder to read and doesn't match the style used elsewhere. Clean up these conditions so they read naturally. The operation label, the age text and the empty model name fallback must all keep producing exactly the same strings as today.

In VehicleTextFormatter, three conditions are double-parenthesised: the check that syxzName is not "非营运" in describeVehicle, the vehicleAge.year > 0 check, and the modelName.isEmpty() check in formatModelName. The extra parentheses have no effect on evaluation, so dropping them is purely cosmetic. This belongs to a wider readability pass. Other files in the same change get clearer parameter and variable names, so unclear constructs like this are being tidied project-wide.

I'm only stripping the outer parentheses. I'm leaving the logic alone, and that includes the quirks the existing comments describe. A zero-year age still omits the year and always appends months. A blank-but-nonempty model name is still returned as is. Only an exact match on "非营运" suppresses the operation label. Any existing tests should still pass unchanged. If coverage is thin, a test could pin these three behaviours so that a later refactor can't silently alter them.